The activity that lists purchase orders (titled 進貨單列表) reads poorly. It casts findViewById results to types they already have. It keeps temporary variables that are used once, such as the web service client and the cursor index. Its names do not say what they hold: a purchase-order query result is called "products", the adapter's click value is "i", and the request result is "s". The same habits turn up in the other activities, so this screen should be cleaned up to match them. Behaviour must not change at all. The point is only that the screen is easier to read and maintain.

Right now the purchase-order activity works the way we want. In onCreate it creates a WebServiceClient, stores it in a local, and calls listPurchaseOrderPost(handler). The list stays empty until onSuccessFromRequest logs the result and calls initData. initView builds the search field, which is non-focusable until tapped. The click listener opens the keyboard and then puts the cursor at the end, using an index held in a throwaway local. The text watcher queries listPurchaseOrderLike with the raw text and puts the result into mList. It calls the result "products", but the list holds PurchaseOrder objects. The adapter's item-click lambda takes a parameter "i" and passes it straight through as the purchaseOrderId extra to StockInActivity.

Nothing here is broken. The problem is noise. findViewById is generic on the support library we build against, so the casts to EditText, RecyclerView and Toolbar add nothing. The same cleanup is going into StockSaleOrderActivity, StockActivity, LoginActivity, ChooseCompanyActivity, MainActivity and BaseActivity. In BaseActivity the request result is passed into onSuccessFromRequest through a local, so naming the parameter "result" here matches what it is.

I will keep this to a pure refactor. I will inline single-use locals where the expression stays short: the client construction becomes new WebServiceClient().listPurchaseOrderPost(handler), and the selection index moves into the setSelection call. I will drop the redundant casts and rename "products" to "purchaseOrders", "i" to "id" and "s" to "result". I could go further and turn the anonymous OnClickListener and OnEditorActionListener into lambdas, as StockSaleOrderActivity already does. I am leaving that out so the change stays easy to check line by line and touches nothing structural.

There are a few edge cases to keep in mind. Renaming the lambda parameter must not change the extra's key ("purchaseOrderId") or the value's type, because StockInActivity reads it. Inlining the index is safe because nothing between reading the length and setting the selection touches the text. Renaming the overridden method's parameter does not affect the override. The empty-string query after clearing the field still goes to the DAO exactly as before. The comments that describe behaviour stay, since the behaviour they describe does not change. Once the casts are gone, imports that only served them may be unused, so I will check that the remaining imports still compile cleanly. EditText and Toolbar are still referenced by the field and local declarations.

Testing should show that nothing observable moved. An instrumented test could launch the activity with a stubbed web service and check three things. First, the list is empty before success and filled after success. Second, typing filters through listPurchaseOrderLike. Third, tapping an item starts StockInActivity with a purchaseOrderId extra equal to the value the adapter reported. A quick check that tapping the search field puts the cursor at the end of the existing text covers the inlined selection.